The generated binding classes in the databinding package, including the one for the catalog section screen, still depend on the AndroidX view-binding artifact. They use its lookup helper to find each child view and its binding interface. We want these bindings to rely only on code the project owns, so that the AndroidX view-binding dependency can be dropped. Callers must see no change: every field is still non-null once bind returns, a missing view still takes the same failure path, and getRoot still returns the same root.

Today ScreenCatalogSectionBinding implements androidx.viewbinding.ViewBinding. Its bind method walks thirteen view IDs, from the app bar layout through to the HackyViewPager. For each one it assigns the ID to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and on null breaks out of the labelled missingId block. Past that block the captured id drives the failure path. Nothing else in the method touches the AndroidX package, so the dependency lives in two imports, the implements clause and the thirteen lookup calls.

The need is to take the AndroidX view-binding classes out of this file. The sibling bindings move the same way. The row bindings for Amazon Pay, small blog post and take quiz switch to views.AlaCartBannerLambda and bindings.CatalogFilterRowLambda. So the project probably wants to stop shipping that artifact, and every binding has to stop naming it before the dependency can go. The names of these replacement types are unclear to me, but the row bindings already use this pair. I keep this file on the same pair so the catalog section and the rows share one lookup helper and one interface. ScreenZaldeFenBinding goes through a different pair, binding.ScreenBinding and views.ViewFinder.find. I do not copy that here, because this file is closer in shape to the row bindings. Whether the two pairs should later become one still needs a look.

I could replace the helper with rootView.findViewById(id) and skip the new helper. But the AndroidX helper searches the root's children rather than matching the root itself. A plain findViewById on a ConstraintLayout root would also return the root when the IDs collide. Going through AlaCartBannerLambda.findViewById keeps one place that decides that rule. I still need to check that it matches the children-only search and returns null for an absent ID rather than throwing.

The new helper takes its arguments as (id, rootView), the reverse of the old call. An int and a View cannot be swapped by accident without a compile error, so getting the order wrong is not a silent risk. I change nothing else in bind. The ID assignments, the casts, the null checks, the order of lookups and the labelled break all stay as they are. A missing view therefore still breaks out with the same id as before.

The interface swap has a wider reach. I need to confirm that CatalogFilterRowLambda declares a getRoot whose return type this class's ConstraintLayout-returning getRoot can override, with the same nullability annotation. Any code that takes a ViewBinding-typed value also has to accept the new interface, or it stops compiling once the last binding drops ViewBinding. That includes fragment delegates, base screens and adapter holders. Those call sites still need a look across the project. The build dependency itself can only be removed once no file imports androidx.viewbinding.

A test should inflate screen_catalog_section and check that all thirteen fields are non-null and are the expected view types. It should check that getRoot returns the ConstraintLayout root. It should also bind a layout missing one of the IDs and confirm the failure path names that ID exactly as it does now. For the helper itself, a small test should show three things: it returns null for an absent ID, it finds a nested descendant, and it does not return the root when the root carries the searched ID.